When a player right-clicks with an allure enchant book for Bow, Boots, Helmet, Chestplate or a few other item types and has nothing eligible to enchant, the "Allure Enchants" menu opens as an empty chest. It should instead show the same "Empty" barrier that other cases already get, so players can tell at a glance that nothing qualifies. Every item type should behave the same way: matching items are listed when there are any, and the empty notice appears when there are none. A Boots book with no boots to enchant is the case that shows the problem.

In the interact handler, each `tipe` branch (the first one, then Bow, Boots, Helmet, Chestplate) loops over `itemlist` and collects matches into `item`. Then it builds its own inventory with `Bukkit.createInventory(player, getRowSizeForItems(item), ChatColor.GOLD + "Allure Enchants")`, fills it slot by slot, plays `DurabilityUtil.playChestOpenSound`, opens it and returns. Because of that early `return`, these branches never reach whatever handling follows the branch chain. The existing test expects that later handling to produce the dark red "Empty" barrier in slot 4 when nothing matches. For these types, an empty `item` list therefore gives a bare chest instead of the barrier.

The cleanest fix is to drop the per-branch inventory building and returns, so each branch only collects matches and falls through to the shared code after the chain. That shared code probably already handles both the populated case and the empty case, since the test relies on it. I could add an emptiness check inside every branch, but that would copy the same block five more times. These five blocks are already identical, and keeping one path means the title, sizing and sound cannot drift between types. I still need to confirm that the code after the chain builds the same titled inventory, sizes it with `getRowSizeForItems`, and plays the chest sound in the non-empty case. I also need to check that Leggings and the remaining branches already fall through, so every type gets the same treatment.

For the test, I'll put a "Magic Push I" Boots book in slot 0 of a player who has no boots, fire a right-click-air `PlayerInteractEvent`, and assert that the open top inventory holds a `Material.BARRIER` at slot 4. That pins down the fall-through for one of the affected branches. It would also be worth checking that a type with a matching item still lists it, so the non-empty path through the shared code is covered too.